The click-callback class in the `callback` package is being renamed from `ClickCallback` to `ClickListener`. The binding classes still reference the old name, including the conference participant binding with its admin and remove buttons. Until they use the new name the project will not build. Each binding should keep the same listeners with the same ids it has today.

The conference participant binding holds two listener fields, `adminClickListener` and `removeClickListener`. Its constructor builds them as `ClickCallback(1, 0, this)` and `ClickCallback(2, 0, this)`, with the binding itself as the handler. It also imports `callback.ClickCallback`. Once the type is called `ClickListener`, that import and both field types break, and so do the two constructions. I am changing only the type name, in the import, the field declarations and the constructor calls. The arguments stay exactly as they are: ids 1 and 2, the 0, and `this`. The handler interface `ClickCallbackHandler` keeps its name, so its import stays as it is. The construction still comes before `invalidateAll()`, so the first bind still finds both listeners in place.

The same edit is needed in every other binding that names the type, in both Java and Kotlin. That includes the numpad, action buttons, list item, button bar, call actions and call bindings, plus any others, so I will search the whole project for leftover references. A compile check is the main test. A click test on the admin and remove buttons should confirm that ids 1 and 2 still reach the handler.